When an upload item goes to the upload service, the service always gets the status UPLOADING. It never sees INTIAL or RESUMED, so it cannot tell a first upload from one that resumes at the range the server already holds. The service should get the status the item had when it was handed over, so uploads start or resume correctly.

In UploadService.startUpload, the "status" extra is read from uploadItem.status inside the SessionMergeListener callback of fetchFileInfo. That callback probably runs after startUpload has returned. UploadItem.startUpload sets UPLOADING before it calls the service, so the intent carries UPLOADING every time. I will have the item call the service first and then set UPLOADING, so toJson still persists the item as RESUMED. The resume path will set RESUMED before it calls startUpload again. After that reordering, a late read inside the callback would still see UPLOADING. So I capture status.name() at the top of startUpload, before fetchFileInfo, and pass that value to the intent. I prefer this to adding a status parameter, because it keeps the signature the item already calls.

If the callback runs synchronously, the value is the same either way. A request built while the item is UPLOADING should ask the server for its range, as STARTED does. A test should pin down three things. The first hand-off carries INTIAL with 0 of 1000 bytes. A 308 response with "bytes=0-499" leads to RESUMED at 500 of 1000. During the upload, toJson reports RESUMED.